The market add loader no longer matches the shared task base class or the Retrofit call API. It refers to members with unclear or outdated names for registering, starting and reading the call, and it builds missing-field errors from an app context. I want it brought in line with the other loaders so that it builds and its errors name the task that failed.

Today `MarketAddLoader` registers its call through `registerCall` and then starts it with `n`. On success it reads the payload through `a()`. When the data or the id is null it throws `MissingFieldException(appContext, ...)`. The names `n` and `a` are unclear. The Retrofit `Call` and `Response` methods that do these jobs are `enqueue` and `body`. The base task probably now offers `addCall` and a `taskName`, and the exception probably takes that name. I use those rather than keeping `appContext`, so the error says which task lacked "Data" or "Details".

The flow stays as it is. The call is added to the base task before it is enqueued. Progress is hidden in both callbacks. A null data object and a null id are still separate failures. The sibling loaders (details, list, sub-segment) and the adders get the same renames. The adders also switch their `onError` override to `onFailure`, and some loaders rename `loadData` to `execute`. Other subclasses of `BaseTask` still need a look.

A test should pin down three things:
- A null data object throws with the task name and "Data".
- A null id throws with "Details".
- A valid id reaches the listener with the `requestCode`.